The contact-import request code 220 is written as a bare number in several fragments: the employee list, the client list, the supplier list, the loan and rental forms, and the quotation form. The picker is launched and its result is checked in several places per fragment, and each one must use the same value. Nothing ties these copies together, so a typo or a partial edit would silently break contact import. The code should live in one shared, named place so every fragment agrees on it.

In EmpleadoList the literal 220 appears in three methods. onRequestPermissionsResult reopens the picker through IntentComun.importContact(this, 220) after a grant. onActivityResult treats 220 with RESULT_OK as a contact pick and starts the WaitAndNotifyTask flow. importarEmpleado launches the picker with 220. The value has to match end to end, or the pick lands in onActivityResult under a code nobody handles and is dropped. The same literal is repeated in the sibling fragments, and RentaAdd also uses 221 for a second picker. I'll use the shared AppConfig class and its REQUEST_CONTACTO constant, set to 220, and import it here. I'm keeping the value itself, because permission callbacks and activity results only compare codes, so behaviour stays identical. I'm leaving 2323 and 226 alone for now to keep this focused on contact import. Those could get constants later.

The other fragments need the same swap. That covers ClienteList, ProveedorList, PrestamoAdd, CotizacionAdd and RentaAdd, with REQUEST_CONTACTO_2 for 221. PrestamoAdd also compares grantResults against a raw 0, which should become PackageManager.PERMISSION_GRANTED. Any remaining 220 literals elsewhere in the project still need a search. The constant must be a compile-time final, or the switch cases in ClienteList and RentaAdd won't compile. There's no logic to unit-test. A quick manual check is to grant contact permission, pick a contact, and confirm the employee is added.